Every paged list request in the app (balance and points logs, orders, refunds, reports, feedback, store records, purchases, staff members and others) hardcodes a page size of 10 in its own view model. Changing the page size means hunting down each copy, and missing one makes lists inconsistent. We want one shared page size that all these requests use.

In this view model, both the balance change log and the point change log build a BalanceReq with pageNum, type, and a literal setPageSize(10) before calling RetrofitManager. The same literal is repeated in AllOrderViewModel, OrderSearchViewModel, StoreRecordViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel, FeedBackViewModel, PurchaseViewModel, ReportViewModel, MemberViewModel, and probably more. I am pointing every one of them at ResponseCode.PAGE_SIZE and importing it. That class already sits in the shared retrofit bean package that all these view models depend on, so I am not adding a per-screen constant or a setter default inside each request bean. The request classes differ, and a default in each would just scatter the value again.

The value should stay 10 so nothing changes for users. Two comments depend on it. The one here says the size is "fixed at 10 entries", and MemberViewModel's says 10 rows exceed the 5-staff cap, so page 1 normally holds everyone. Both go stale if the constant changes from 10, so they are worth revisiting. Any "has more pages" check that compares the returned count against a literal 10 probably also needs to read the constant, and I still need to search for those. A test should confirm that each request sends the shared size and that pagination stops correctly on a short last page.